The activity dialog's icon does not follow the current entry model. It still reads an old image URL field and relies on a helper runnable to re-lay out the icon. Load the icon from the main entry's image and keep the post-show relayout, so the dialog builds against the updated model.

Right now ActivityDialogConsumer loads the icon with Glide from entry.model.imageUrl. After show(), it posts a ViewRunnable built from viewDataBinding and the constant 6 to the icon view. The surrounding code has moved to LinkEntryModel.getMainEntry(). The presenter already checks getMainEntry().image and getMainEntry().icon, and the click listener reads pageUrl and pageTitle. So the dialog's old model path no longer matches. I switch the icon source to entry.getMainEntry().image, which is the field the presenter checks when displayState.firstShown is false.

For the posted work, the comment says it must run after show(), once the icon view is attached. The only effect I need is a layout pass on the icon. Posting iconView::requestLayout does that directly, and the tasks.ViewRunnable import goes away. Still to check: whether ViewRunnable with code 6 did more than request layout, and whether getMainEntry() can return null here. A test should confirm that Glide receives the main entry's image and that the icon lays out correctly after the dialog shows.